Settings are split between two singletons in app.runtime: the older AppSettings and the newer AppConfig, which until now was only a stub that hands back its instance. Code that reads a key through one class and writes it through the other is hard to follow, and the same Hawk keys are reached from two places. Everything should go through AppConfig alone, so that one class owns the app's settings. The live-channel per-channel config helpers (read, save, clear, has-config) have to keep the same behaviour. They also need to follow the renamed LiveChannel fields for the group and the stored config text.

Right now the live-channel config helpers go through AppSettings to reach a channel's config. Each channel has a key from getProgramLisName(). To read, the code calls AppSettings.getValue(null, key) and falls back to fallbackTitle when nothing is stored. To save, it serializes the normalized map, stores null in place of an empty string with AppSettings.putValue, and copies the text onto the channel. It then splits the text on '#' and passes the parts to ChannelRepository.updateSources. To clear, it calls Hawk.delete on the key, blanks the channel's text, and rebuilds the sources from fallbackTitle. The group label comes from channel.group.name.

The real need is that AppConfig becomes the one settings class. It now keeps its Hawk-backed getters and setters. It has a generic getValue(default, key), which mirrors the argument order that AppSettings used, and a generic save(value, key) that does the work putValue did. Since the generic accessors line up one for one, switching this file means changing the type and the method names and nothing else. Every call keeps passing the default or value first and the key second. That order matters, because save's value is generic and its key is a String, so with a String value a swap would still compile.

I could keep AppSettings as a thin wrapper that forwards to AppConfig, so that callers don't have to be touched. I'd rather not. The goal is one owner of the settings, and a forwarding layer would keep both names in use and bring back the confusion. So every caller moves over. That includes the X5 core path lookup, DecodeUtil's refresh, which becomes reload(), the image-cache check in ImageLoadListener, the web image flag in TrimTask, and the subtitle size lookup in CueApplier. The ASR controller also picks up AppConfig's renamed model getter. Some of these getters have new names, so each call site needs checking against AppConfig rather than a blind rename. The leftover settings.getClass() calls are harmless, and I leave them as they are.

The LiveChannel model is changing its field names at the same time. The group object, which has a name, is now reached through title. The stored config text moves to remark. This file has to follow that. The group label reads channel.title.name after a null check. saveSettings and clearSettings write channel.remark, and the header comment and the saveSettings doc now say remark. That is easy to get wrong: title used to be the config string and is now the group. So I need to check every use of both names in this file rather than assume a plain swap.

The edge cases stay the same. A null channel still returns early or returns an empty value. An empty serialized config is still stored as null, and it still gives an empty source array instead of [""]. Clearing still deletes the key directly with Hawk, and an empty fallbackTitle still gives no sources. The has-config check still counts any non-null stored value as present before it looks at the fallback.

A test should save a map for a channel and read it back through the read helper. It should check that the stored value, channel.remark and the parts passed to updateSources all match. Saving an empty map should leave nothing stored and pass an empty array. Clearing should remove the key, blank remark, and rebuild the sources from fallbackTitle. The group label should come from title.name, and be empty when title is null.